Several layout bindings that hold a single song each keep their own copy of the same song field, setter and getter. Any change to how a song is set and shown has to be made in every copy, and the copies can drift apart. The song-holding behaviour should live in one place that these bindings share, and callers should keep the same setSong and getSong methods.

Today ItemTransitionMusicBinding extends BaseBinding and declares a private SongData song. setSong stores the song and calls executeBindings right away, and getSong returns it. SongBinding and LyricBinding carry the identical block. executeBindings differs between them: this one fills tvTitle and tvSinger through Models.title and Models.singer. Pulling the field, setter and getter into one abstract parent that extends BaseBinding removes the duplication and keeps the public setSong and getSong names, so callers do not change. I prefer this to a helper or an interface because the state and the setter's call to executeBindings belong together.

Once the field is private in the parent, executeBindings cannot read song directly. So it reads getSong() into a local and passes that to both Models calls. A null song still goes to Models exactly as before, so behaviour stays the same. The parent needs a View-taking constructor so the existing super call still works. A test should pin down that setSong updates both text views at once and that getSong returns what was set.